The Robolectric helper class the tests use, `Start`, can only print what is on screen. It cannot hand the texts back to a test, so tests cannot check what `MainActivity` shows, such as search results or the chosen destination. Successive GPS fixes also arrive at the same instant of the fake clock. Time-based guidance logic therefore never sees fixes spread over time, as it would on a device. Tests need to read the screen's texts in order and to receive fixes spaced a second apart.

Right now `show` renders the decor view and calls a private `print` that walks the view tree. It writes each non-empty `TextView` text to stdout with a "| " prefix. That is fine for eyeballing a screenshot run, but the new activity tests need to assert on what is displayed. Examples are the results filtered by " · kind", "目的地: …" and "見つかりませんでした". I will turn the walk into a package-visible `texts(View)` that returns a `List<String>` in depth-first order. The order matters because tests compare exact result lists. `show` keeps its output by printing each entry with the same prefix. I considered adding a separate collector next to `print`, but one traversal used by both is simpler. It also guarantees that what is printed matches what tests assert on. The name `print` stays taken by the `Template` overload, which is unaffected.

The second issue is `fix`. Each call builds a GPS `Location` and delivers it to every listener with no time passing on the main looper. Navigation logic that counts several off-route fixes before rerouting, or that compares timestamps, probably needs time to advance between fixes. Idling the main looper for one second at the start of `fix` models a one-per-second GPS stream. It also flushes any posted work from the previous fix before the next one lands. The idle happens before the fix, so a single call still acts on the state the test set up.

While here, I will import `Duration` rather than writing `java.time.Duration` inline, and add `ArrayList`/`List`. Tests should pin the ordered texts on the search screen. They should also check that three spaced off-route fixes trigger a reroute and that arrival is detected.